The SpayUtils helper class leans on unclear internal helpers: single-letter logger methods with numeric flag arguments, short-named string, array and collection functions, an odd result-companion type, and an abstract `createInstance` method returning an unclear type that nothing appears to need. This makes the class hard to read, review and maintain, and ties it to symbols other code is moving away from. Rewrite it against the standard Kotlin library and the project's current logger so each call says what it does. Amount formatting, JSON pretty-printing, UUID checks, URL building and decoding must behave as they do today.

SpayUtils does several small jobs. It retries a SharedPreferences lookup and logs the try count at error level. It builds base URLs per `environmentIndex`. It formats minor-unit amounts with a comma and grouped spaces. It pretty-prints JSON, checks UUID shape, and decodes XOR/Base64 strings. Almost every one of these goes through a helper with an unclear name: `Bu.ERROR` with `Logger.c(..., 10)`, `jf.ResultCompanion` via `Result.c`, `Unit.a`, `StringsKt.W`/`X`/`l0`/`b0`, `kotlin.text.w_2.v`, `kotlin.collections.u_2.j`, `x_2.S`, `kotlin.b_2.b`, `pf.c_2.a`, and a string-join helper `a_2.k`. For each call I have to guess the meaning from its arguments. That is the real cost here, and it is why I want to move to the standard library.

Most of the mapping is direct. `W` and `X` do prefix and suffix stripping of "-" and ",00", so they become `removePrefix` and `removeSuffix`. `l0` becomes `trim`, and `w_2.v` with `false` becomes `startsWith(..., false)`. `b_2.b` becomes `ResultKt.throwOnFailure`. The `a_2.k("https://", x, "/")` calls become plain concatenation. `Unit.a` becomes `Unit.INSTANCE`, and the companion references become `Result.Companion`. The step computation in `formatAmount` becomes `ProgressionUtilKt.getProgressionLastElement(position, 1, -3)`, which keeps the same three arguments. `x_2.S` over an Object array becomes `Arrays.asList`. `Resource` takes a `List<Any?>`, so that fits. I still need to confirm `java.util.Arrays` is imported. `b0_2.arrayListOf`/`listOf` move to `CollectionsKt`. The `x_2` import goes away and `ArraysKt` comes in.

Two calls need care with their argument order. The old `u_2.j(2, decode.length - 2, decode)` puts the array last. `ArraysKt.copyOfRange(decode, 2, decode.length - 2)` puts it first, and the range has to stay exactly the same. The old `b0(str, chars, 6)` passes a trailing number whose meaning is unclear. I'm writing it as `split(str, chars, false, 0)`, meaning case-sensitive with no limit. The 36-length guard and the `parts.size() != 5` check still decide the result, so a limit of 0 shouldn't change which inputs pass.

For logging, I'm moving to `Logger2.INSTANCE.log(message, level, null)` with `LogLevel.ERROR`, and building the try-count message by concatenation instead of the `ByteDecoder.h` helper. The failure branch for clearing prefs used `Result.a(result2)`. Inside the `instanceof Result.Failure` guard, I can read `((Result.Failure) result2).exception` directly, so the log still carries the exception. The `LinkedHashSet` locals stay in place, now taken from `getLines()`. The `default` branch of `getBaseUrl` still calls `e0_2.p()`. I'm not touching that call in this pass.

I'm dropping the abstract `createInstance()` that returns `g8_2`. Nothing in this class calls it. Before removing it, I still need to check for subclasses that override it or callers that use it. Alongside this, `Resource` gets `@JvmField` on `resId` and `args` so Java callers can read the fields directly. Neighbouring code is going through the same kind of renaming: a null-check intrinsic, `androidx.core.util.Consumer`, and `INSTANCE` singletons. This class should match that style.

A test should pin down the behaviour, not the names. For `formatAmount`, check 0, two-digit amounts, single-digit amounts taking the "0,0" path, negative values, large values needing several spaces, and the stripping of a trailing ",00". For `prettyPrintJson`, check objects, arrays, leading whitespace, and non-JSON input returning "No Json or Exception message". For the UUID check, cover a valid 36-character string, wrong segment lengths, and wrong dash counts. For `decodeXorBase64`, a round-trip test on a known input proves the trim range is unchanged. Empty or invalid input should still return "".